The DrillUp handler, and several other handlers of the same kind, break while they are being built. The base class constructor (the ActionState registration) already calls back into attachToModeller, and at that moment this subclass's listener field has not been initialized yet. So a null listener gets registered with the modeller, or the handler fails. The handler should attach a real listener from the first call, so that drill events update its enabled state from the start.

Right now pageUpdateListener is a final field with an inline anonymous IFormattedEventListener. Java runs field initializers only after the super constructor returns. FormattedModelAwareHandler's constructor goes through the ActionState registration, which can already call attachToModeller. When it does, addFormattedEventListener receives null, and that listener is never re-added. Moving the work into a DrillUpHandler constructor doesn't help, because that code would also run after super. So I drop the final and create the listener lazily in a private getter that both attachToModeller and detachFromModeller use. Whichever of the two runs first builds the one instance, and removal then passes the same object that was added. NavigationHandler, FilterOnFieldHandler and RecordSortingOnFieldHandler have the same pattern and get the same fix. StyleAwareHandler instead buffers the first part passed to partChanged and forwards it to its listener once its own constructor body runs.

A test should construct DrillUpHandler while a modeller is already active. It should check that the listener registered during construction is non-null and is the same instance that detach later removes. It should also check that a drill event then refreshes the enabled state.